When a second start screen opens on top of an existing one, for example from the reminder tap, and then closes, pressing back or the back arrow on the remaining start screen does nothing to it. Back should always close whichever start screen is in front.

Right now Main2Activity sets BackPressHandler.activity = this in onCreate, so the handler closes whichever start screen was created last. If a second instance is created on top, perhaps when the user taps the reminder, and that second instance is destroyed, the static still points at the dead instance. Back on the first screen then finishes the wrong activity, and the visible screen stays open. I'll move the assignment into onResume. Every time a start screen comes to the front it reclaims the handler, so the reference follows the foreground screen and not the creation order. I'll also update the BackPressHandler doc comment to match.

The test in ScreensTest needs to drive the lifecycle, so I'll switch it from the start helper to keeping the ActivityController. Before the back-arrow click I pause the first screen, build a second Main2Activity and take it through setup, pause, stop and destroy, then resume the first. Clicking ivBackForMainActivity2 must still leave the first activity finishing.